When the filter row is rebound with a new item but no full rebind happens, moving the stops slider no longer updates the layover-duration slider's enabled state. The two sliders should stay linked after any rebinding, so the layover slider's enabled state keeps following the stops slider.

Right now the item-change block in executeBindings clears the stops slider's change listeners, probably through clearOnChangeListeners as the later comment says. It then adds only the item's IntOnChangeListener. The sync listener, a ViewEnabledOnChangeListener targeting layoverDurationFilterRangeSlider, is attached only in the later block guarded by dirty bit 0x2. That bit comes only from invalidateAll. So the first full bind works, but any item-only change wipes the sync listener and never puts it back.

I'll re-attach the sync listener inside the item block, right after the item listener, only when 0x2 is not set. On a full rebind the later block already adds it, and adding it in both places would register it twice. Moving the add out of the 0x2 block would break the ordering the comment relies on, so I'll keep it there and reword the comment. I'll read layoverDurationFilterRangeSlider into a local and null-check it, since it may be nullable in some layout variants. A test should change only the item, then move the stops slider and check that the layover slider's enabled state follows. It should also check that a full rebind leaves exactly one sync listener.